The hashing code in IntHashSet masks values with the bare literal 2147483647 in four places: contains, addInt, removeInt and rehash. A reader has to recognise that number as the sign-bit mask before the bucket arithmetic makes sense. The same kind of unexplained magic number turns up elsewhere in the codebase, for example in file-chooser and option-pane setup. The set should state its intent in readable, self-describing form. Behaviour must not change: every value has to land in exactly the same bucket as it does today.

Right now every bucket computation in IntHashSet is `(a & 2147483647) % this.table.length`. The same form is used in rehash, with `newCapacity` in place of the table length. The mask clears the sign bit so the index is never negative. The existing comment says this, with -1 as the example. But the literal makes the reader either trust the comment or check the arithmetic by hand. Since 2147483647 is exactly Integer.MAX_VALUE, I can use the named constant and get the same result.

I'm doing this the same way as the neighbouring cleanup, where raw ints passed to JFileChooser and JOptionPane become their named constants. I'm not switching to Math.floorMod or Math.abs. Math.abs(Integer.MIN_VALUE) is still negative. floorMod gives different buckets for negative values, which would move entries and change iteration order. Keeping the mask-then-modulo form leaves every bucket exactly where it was, including the path in addInt that recomputes tableIndex after rehash.

The change has to cover all four sites, so that contains, addInt, removeInt and rehash always agree on the bucket. If one drifted, lookups would miss. The comment about -1 mapping to `2147483647 % length` can stay, because it describes the result and is still accurate.

A test should pin down the behaviour:
- Add a mix of values, including -1, Integer.MIN_VALUE, 0 and Integer.MAX_VALUE.
- Add enough entries to force at least one rehash.
- Assert that contains and removeInt still find every value afterwards.